QModelRoot's session lookups and child queries read the sessions collection without any locking. When a profiler session is added or removed on another thread while the UI lists children or looks up a session, the reads can fail or return inconsistent results. These reads need to be thread-safe.

Today findSession(int), findSession(String), hasChildren and getChildren all walk or size the sessions collection directly. An Iterator over it, or a toArray built from sessions.size(), can break if another thread changes the collection mid-read. The iterator may throw ConcurrentModificationException, or the array may come back wrong. The simplest consistent fix is to make these four methods synchronized, so they lock on the QModelRoot instance. That only helps if whatever adds or removes sessions also locks on the same instance. I still need to check the mutators, probably in QModelRoot or QModelContainer, and make them synchronized on this too. Wrapping sessions in Collections.synchronizedList would not help here, because iteration would still need an external lock. Keeping one instance lock is clearer.

getChildren returns a snapshot array, so callers can iterate it without holding the lock. The existing ClassCastException behaviour in findSession(int) does not change. A test should add and remove sessions from one thread while another repeatedly calls getChildren and findSession, and assert that no exception occurs.